Several identifiers in the database helper say the wrong thing. The database-name constant is called AUDIODATABASE_NAME, though the "qitudb" database holds more than audio. The photo-listing query keeps the user id in a variable named idid. These names mislead anyone reading or extending the helper, so they should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now the SQLiteOpenHelper subclass passes a constant named AUDIODATABASE_NAME, with the value "qitudb", to its super constructor. The name implies an audio-only database, but the same helper also serves qt_zpphotos, so a plain DATABASE_NAME fits better. In the method that lists photos, the local variable idid defaults to 0 and is replaced by Bimp.userdata.id when a user is loaded. It then goes into the "select * from qt_zpphotos where userid=" query. The column is userid, so naming the variable userid makes the query readable at a glance. This is a pure rename. The string value "qitudb", DATABASE_VERSION and the query text all stay the same, so existing installs keep opening the same file and see no onUpgrade.

This goes with similar renames in GroupModels, PhotoEditorActivity and WorkAreaActivity, such as obj, arg0 and myprod being replaced. The constant is private, but I still need to check that nothing else in the project refers to AUDIODATABASE_NAME, for example by reflection or in a copy, before renaming it. I am leaving the string-concatenated query alone. A test only needs to confirm that the helper still opens "qitudb" and that the photo list still filters by the current user's id, with 0 when no user is loaded.